The color click listeners in the color picker dialog use unclear names: a field called color1, a constructor parameter and local called str, and a sibling class with color2. This makes the code hard to read and maintain. Give them descriptive names without changing behavior.

ColorClickListener stores the hex string it is built with in a field named color1 and takes it through a constructor parameter named str. onClick copies that field into another local named str, null-checks it under the label "$color", parses it, and assigns the result to MainActivity.playerOneColor before reading the dialog's listener. Nothing is wrong with that flow. The names just hide the meaning, and color1 wrongly suggests there is more than one color per listener. I rename field, parameter and local to color, so the assignment becomes this.color = color, and the existing "$color" label finally matches the variable.

PresetColorClickListener has the same shape with color2, so I rename it the same way to keep the two in step. In ColorPickerDialog, button13 is the cancel button, so calling it cancelButton fits. Since the field is public, I still need to look for other code that reads color1 or color2. Behavior stays the same, so the existing tests should pass unchanged; it is enough that the project compiles and a click still sets the right player color.